When an expansion request is cancelled, the service should report the cancellation once and stop. A later request should not be affected by an earlier cancel. Today a leftover cancelled status can probably suppress a later request's result, so clients never hear the outcome.

Today, when `cancelled` is set before expanding, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through to the post-expand block. That block uses `status == CANCELLED_EXPANDING` to skip both the `expander.isCancelled()` check and the branches that follow. But `status` is service state, not a flag for this request. Unless something resets it between requests, which I still need to check, a value left by an earlier cancel probably makes a later, uncancelled request skip its own reporting.

I'll return right after the pre-expansion cancel broadcast. Then the shared-status guard is not needed, and the post-expand checks depend only on `expander` and its cancel state. The same pattern sits in the sibling PlaylistManager classes. In some of them the error branch is also gated on status, so all of them need the same treatment. The early return skips the rest of the method, so I need to confirm that no cleanup after the block is required.

Tests should cover three cases:
- A cancel before expansion produces exactly one error broadcast.
- A cancel during expansion still discards the result.
- A normal request that follows a cancelled one has its result reported.